The text-label API uses numbered method names, setText11 and setTextColor3, for setting text and text color. These names are unclear and make callers across the UI code hard to read and maintain. Callers should be able to use plain setText and setTextColor names instead.

SignedInputField.setSignedText sets its text through super.setText11. When the field is signed, it then picks a color with setTextColor3. The color is Colors.clear for empty, null or zero values, Colors.red for positive values and Colors.green for negative values. It is unclear why the methods carry numeric suffixes. The same pair is called in SummaryRow, OrderRowPanel, StockQuotePanel and probably more places. I am renaming at the call sites to setText and setTextColor and leaving the behaviour alone: the sign checks, the null and length guard, and the catch that prints the stack trace all stay as they are.

The label base class has to expose setText and setTextColor with the same semantics. I still need to check whether those names already exist with other overloads that could be picked instead. OrderRowPanel has its own setTextColor(Color), so that one should be checked for clashes. A test should pin the colors: positive gives red, negative gives green, and zero or empty gives clear.